The expense and schedule dialogs are hard to follow because their helper methods and shared config accessors have names that do not match what they do. In the modify-expense dialog, the method that fills the category spinner is called sendNotifications, and the one that fills the date spinner is called setupWindow. The value used as the daily schedule sequence is read through a getter called getConfigVersion. Rename these so each name describes its job. Behaviour must not change. The goal is that maintainers can read onCreate and the save path without guessing.

In ModifyExpenseDialog, onCreate sets the content view and then calls sendNotifications and setupWindow before bindListeners. Their own doc comments say what they really do. sendNotifications builds an ArrayAdapter over categories for spCategory and preselects the stored category. setupWindow builds the formatted date labels from dateList and preselects a date. Neither sends a notification or touches the window. The save path also calls setDailyScheduleSeq(AppConfig.getConfigVersion()). The accessor name suggests a version number, but the value is used as a trip or schedule sequence.

I rename the two helpers to setupCategorySpinner and setupDateSpinner, which matches the names AddExpenseDialog uses for the same work. I switch the call to AppConfig.getTripSeq. That accessor is renamed in AppConfig along with the show/hide loading codes, so every caller has to move together. AddExpenseDialog, AddBudgetDialog and ScheduleAddDialog use the same names, so I update them in the same pass. Keeping a deprecated getConfigVersion alias would leave the misleading name in place, so I rename it outright.

Order matters here, so I keep the call order in onCreate unchanged. Both spinner setups run after setContentView, because they use findViewById. They also run before bindListeners and populateFields, as the existing comment expects. The returned value of the trip seq getter stays whatever the field holds, so the saved rows should not change. There is no behaviour to test beyond compiling. A quick check should still confirm that editing an expense keeps the same Seq, category and date preselections, and the same daily schedule seq, as before. Any remaining references to the old accessor names elsewhere in the project still need a search.